The Robolectric UI tests, InvoiceTest among them, leave pending work running after each test: late server answers, refreshes and posted callbacks. That work leaks into the next test and makes results flaky depending on run order. Each test should finish clean so the suites run reliably together.

Right now InvoiceTest only starts the stub backend once per class through TestApp.server in a @BeforeClass hook. Nothing runs after each test. Whatever the last activity set in motion, such as a request still in flight or a refresh still closing, carries into the next test. Other suites show the same symptom. AddressTest, for example, hits SmartRefreshLayout dropping an autoRefresh while the previous one is still closing.

I'm putting the draining in one shared place, TestApp.settle(), which each test class calls from an @After hook. The alternative is sprinkling extra until-waits into individual tests, which fixes one test at a time and misses the ones that don't know they leak. InvoiceTest needs only the JUnit After import and the one-line hook. The same hook goes into Settings, MessageHelp, Appeal, Profile, HotelDiscount, Invite, RealName, Wallet and Address. The tests that would catch a regression are the existing ones, run back to back in one JVM: a leftover callback from one test must not show up in the next.